The brush code sets colours with raw integers such as -1, -65536 and -16777216, so a reader has to work out which colour is meant. NecklaceBrush's white core stroke should use a named colour constant, matching the cleanup in the other brushes. Drawing must not change.

In NecklaceBrush the stroke paint setup calls paint.setColor(-1). As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Only the number says so, and nothing in that setup explains it. Android's Color.WHITE has exactly that value, so I replace the literal with the constant and import android.graphics.Color. The emitted colour stays bit-for-bit the same. GlowBrush does the same thing at the same time, and the red and black literals in the other brushes become Color.RED and Color.BLACK. I could add a local named constant instead, but the framework constant is the one readers already know.

The existing comment matters. setColor() also sets alpha from the colour, so the setAlpha(200) after it has to stay in that order, and I leave the call sequence alone. There is no behaviour to test beyond the fact that the white value is unchanged. A paint-colour assertion that expects 0xFFFFFFFF before setAlpha and alpha 200 after it would pin that down.